When refreshed sticker data arrives, the sticker picker keeps showing the old entries instead of the updated ones, because the updates never reach the list that gets displayed. Matching stickers on screen should reflect the fresh data. Separately, reading a raw resource leaves its input stream open.

In the update path, the code takes the adapter's current list from stickerAdapter.getItems(), calls replaceMatchingStickers, then passes that same adapter list to showStickers. The call passes stickerItems first and the incoming items second. Judging by the result, the helper probably copies from its first argument into matches in its second. So the new data is overwritten with the old, and the adapter list that gets shown is never changed. The fix is to swap the arguments so the fresh items replace their matches inside stickerItems. I'd rather fix the call than the helper, since I still need to check whether anything else calls it. A test should feed in an updated version of an existing sticker and assert that the displayed list holds the updated one. Stickers with no match should be left as they are.

In readRawResource, the stream from openRawResource is opened inside a plain try and never closed, so each call leaks it. Opening it as a try-with-resources closes it on every path, including when reading throws. The existing catch and the rest of the body stay as they are, so the only change in behaviour is that the stream gets closed. I'd confirm that the catch still compiles, since close() can throw IOException too.